The plugin still builds `Integer` values with the `new Integer(...)` constructor in several places. This happens in the map of default enchantment weights, in the valid-enchantment level map, and in the listener's inventory slot lookup. That constructor is deprecated in newer Java releases and is marked for removal, so builds produce deprecation warnings and will eventually break on newer JDKs. I want these spots to use plain int values with autoboxing. The weights, the enchantment levels and the slot lookups must behave exactly as they do today.

Right now the method that builds the default weights fills a `HashMap<Enchantment, Integer>` with about twenty entries. Each value is wrapped explicitly, as in `new Integer(10)` for `ARROW_DAMAGE` and `new Integer(1)` for `SILK_TOUCH`. Further down, the code that collects valid enchantments stores `new Integer(newLvl)` whenever `newLvl <= allEnchants[i].getMaxLevel()`. In the listener, the inventory loop walks from `p.getInventory().getSize() - 1` down to 0 and asks `items.containsKey(new Integer(i))`. Every one of these allocates a fresh boxed object through a constructor that modern JDKs deprecate for removal. That is the whole motivation here.

The obvious choice is to pass the primitive and let the compiler autobox it. Autoboxing calls `Integer.valueOf`, which is the replacement the deprecation notice recommends. I could write `Integer.valueOf(...)` explicitly, which the code's existing style of explicit wrapping might suggest. It adds noise and changes nothing, though, since the map's generic type already forces the boxing. So I'll use bare literals and `newLvl`.

The edge case to consider is identity versus equality. `valueOf` may return cached instances for small values, whereas `new Integer` always gave a distinct object. That only matters if something compares these values with `==` or relies on identity. `HashMap` lookups use `equals` and `hashCode`, so `containsKey(i)` behaves the same as before. Any reads of these maps that unbox or call `equals` are unaffected. I'd still grep the rest of the project for `==` comparisons on `Integer` from these maps, to be sure no code quietly depended on distinct instances. The listener's `items.get(i)` already relied on autoboxing, so that call and the new `containsKey(i)` now box the same way.

I'll sweep the codebase for any remaining `new Integer(`, and likely `new Double(` or similar, so the warning disappears entirely rather than moving elsewhere. The listener's slot lookup is the other known spot. The config loading or saving of weights probably also touches these values, so it still needs a look to make sure it stores or reads plain numbers and not something constructor-dependent. I won't touch anything about the map types or method signatures; the public shape stays `Map<Enchantment, Integer>`.

For testing, I'd check that the default weight map contains the same twenty-one enchantment keys with the same integer values as before. For example, `DAMAGE_ALL` maps to 10, `ARROW_INFINITE` to 1 and `WATER_WORKER` to 2. For valid enchantments, a test should confirm that levels at or below the maximum are kept with the correct value and levels above it are excluded. For the listener, a test should confirm that the highest slot index present in the items map is still the one picked. The build should also compile without deprecation warnings from these call sites.